Several quest-start steps (Waterfall Quest, A Taste of Hope, Darkness of Hallowvale, and one inside the loot routine) each carry their own copy of the same walk-then-talk logic. Only the tile, range, NPC name and dialog options differ. Any fix or change must be repeated in every copy. The behaviour should live in one shared place, with each step keeping its own parameters.

Today BankItemLoader, ConstantTable, HallowvaleQuest and LootRoutine each repeat one block. If the local player is farther than a range from startTile, it closes any open Dialog, calls Movement.walkTo and sleeps one tick. Then, if the player is within range, it calls DialogHelper.talkToNpc with the quest giver and options and true. The range is 5 for Almera and 10 elsewhere. DialogHelper already owns talkToNpc, so I'll add a static talkAtTile(tile, range, name, options) next to it. Range stays a parameter because the values differ. It needs WorldPoint and Players imports in DialogHelper. Callers then drop their Time, Players, Movement and Dialog imports unless they still use them elsewhere; LootRoutine probably still needs Players and Time.

I'll keep the second distance check separate from the first rather than making it an else branch. That way, if the walk already brought the player within range, the talk still happens in the same call, as before. The comparisons stay strict greater-than and less-or-equal. A test should show a player standing near Almera ends up talking to her, with the talk attempt logged.